The coupon list shows stale visuals when rows are recycled. A row that earlier held a different kind of coupon can keep the wrong colour on the usage-rule text, the wrong right-hand picture, or a birthday constellation icon that does not belong to it. Separately, when a refresh returns no coupons at all, the old coupons stay on screen instead of the list emptying. Each row should look correct for its own coupon however it was reused, and an empty refresh should clear the list, so users are not shown misleading or outdated coupons.

In getView the adapter reuses row views through a ViewHolder, and each coupon branch sets only some view properties. The type 2 enabled branch, for coupons whose status is neither 3 nor 5, sets the type 2 background and text colours. Its own comment says it never touches iv_myaoyou_right_pic and never hides iv_birthday_constellation when no birthday is parsed. Because of that, a recycled view keeps whatever the previous row left there. The other branch sets rl_check's background and hides the constellation, but it never resets tv_myaoyou_coupon_use_rule's text colour. Some other path probably recolours that text, and the colour then carries over to the next row.

The simplest fix is for every branch to set everything it depends on. The difficulty is that the "normal" values for the rule text colour and the right picture are whatever the layout XML defines, and the adapter has no resource id for them. Hardcoding guesses would drift from the layout over time. So when a ViewHolder is first created I capture tv_myaoyou_coupon_use_rule.getTextColors() and iv_myaoyou_right_pic.getBackground() straight from the freshly inflated views and store them on the holder. The branches that need the defaults can then put them back. Using a ColorStateList instead of a single int keeps any pressed or disabled colour states the layout declares.

One thing still needs a look. Reusing the same Drawable instance per holder is fine, because each holder owns its own inflated view, so the drawable is never shared between two views at once. If something elsewhere calls mutate() or changes a level on that drawable, though, the restored background would carry that change with it.

For the constellation, the type 2 branch fills in the icon inside a switch once a birthday is parsed. I add an else on that condition so the icon goes GONE when there is no birthday, which matches the other branch. I should also check that the parsed path actually makes the icon VISIBLE. Otherwise a row that was hidden and then reused for a birthday coupon would stay hidden. That may already happen above the switch, but I need to verify it.

In refresh, the guard requires counponList to be non-null and non-empty before it clears and copies. An empty server result therefore leaves the previous coupons in place. Dropping the size check lets an empty list clear the adapter's list, while a null argument is still ignored. I also need to confirm that refresh calls notifyDataSetChanged after the copy no matter how many items arrive, and that any "no coupons" placeholder the caller shows still fits with this.

For tests, I would bind a type 2 enabled coupon into a view previously used by a coupon that changed the right picture and rule colour. The test should then assert that the right picture's background and the rule text colours equal the values the inflated layout started with. I would also bind a type 2 coupon without a birthday into a view that had shown a constellation, and assert that the icon is GONE. Finally, calling refresh with an empty list after a populated one should leave getCount() at zero, and calling it with null should leave the list unchanged.